Right now the web view grants every resource a page requests, such as camera or microphone, with no prompt. The user should be asked first, through the app's usual confirmation dialog, and access should be given only if they agree. Otherwise the request should be refused.

Today `onPermissionRequest` in `WebChromeClientImpl` calls `request.grant(request.getResources())` straight away. Any origin loaded in the web view gets whatever device resources it asks for, and the user never sees it happen. I want to show the app's existing `YueMeiBaseDialog`, with the request's origin in the message. The right button grants the resources and the left button denies. Both buttons dismiss the dialog. I'm reusing that dialog so the prompt matches the rest of the app rather than building a new AlertDialog.

Every path has to end with the request either granted or denied, so no request is left pending. If `mActivity` is null or finishing, I deny right away. If `dialog.show()` throws, for example because the window is gone, I catch it and deny. The `request` parameter becomes final so the listener can use it. A test should check that grant happens only after the right button is clicked, that deny happens on the left button, and that deny also happens when there is no usable activity.